The Cell class stores its caller-set height in a field named height2, which says nothing about its role and reads like a leftover duplicate. Give it a name that makes clear it holds an explicitly set height that overrides the computed one, with no change in behaviour.

In Cell, width is a plain field, but the height a caller passes to setHeight goes into a field called height2. getHeight returns that value when it is positive. Otherwise it falls back to super.getHeight() plus topPadding and bottomPadding. The name height2 hides this override role. A reader could easily take it for a second copy of the computed height. I want the name to say that this is the explicit height, so I am renaming it to explicitHeight and keeping the same int type, the same -1 default and the same positive-only check.

This is a pure rename. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any use of height2 outside this class before I am done. No logic changes, so the existing behaviour is what a test should cover. A positive value from setHeight wins. Zero or the -1 default makes getHeight return the content height plus both paddings, for example 40 + 3 + 2 = 45.